The Hikvision device polling timers in MainActivity, and in the other screens that poll the same devices, each hard-code a 2000 ms interval. Tuning the polling rate means hunting down every copy. The intervals should be defined once and shared so that all screens stay consistent.

MainActivity schedules two repeating timers with a zero delay and a literal 2000 ms period. One repeatedly calls startQuery until a device ID is found. The other polls device status inside a try/catch. BusinessMainActivity has the same two timers with the same literal, and VideoTalkActivity has the status one. If someone changes one copy, the screens silently drift apart. I'll point the MainActivity timers at two shared values in Constants, one for the ID query and one for the status query. Keeping them separate rather than using a single "poll interval" lets the two kinds of polling be tuned on their own later, even though both are 2000 today.

This also means importing Constants here and in BusinessMainActivity. Both constants must hold 2000 so behaviour does not change. The same cleanup is happening to the preference keys and the owner role ID elsewhere. A test should check that both timers still fire every 2000 ms after an immediate first run.